The store's server identifies every request from the app by a set of headers: the user agent, the app identifier, the app version code and, when the user is logged in, the user token. Today only the ordinary requests built in WSHelper carry them. The new multipart uploads, used to post the installed-apps tracking data and to upload APKs, must carry exactly the same headers so the server accepts them and attributes them to the right user and version.

Right now WSHelper's request method sets the headers on each HttpURLConnection itself, just after the method and timeouts. It sets User-Agent to Constantes.USER_AGENT, the identifier header with its fixed value, and the version header from BuildConfig.VERSION_CODE. The utoken header is added only when SettingsPreferences.getUtoken(context) is non-null. The multipart client in util/http opens its own connection and needs the same set. Copying the five lines there would let the two drift the next time a header is added or renamed. So I'll pull them into a public static setHeaders(HttpURLConnection, Context) on WSHelper and call it from both places. A static method is enough because it uses only its arguments and constants, not instance state. Keeping it in WSHelper leaves the header definition where it already lives.

The null-utoken case has to stay as it is: with no token, the header is left off rather than sent empty. The order doesn't matter much for setRequestProperty. The call must still come before the POST body is written and before connecting. The multipart client has to call setHeaders in its own connect step before it opens the output stream. A test against the stub server should check that a multipart post arrives with the identifier, version and user-agent headers. It should also check that utoken is present only when a token is stored, and that ordinary WSHelper requests still send the same set.